Several test classes each carry their own private copies of the same view-tree helpers: finding the first view of a type, finding a shown text view, and reading the latest toast's text. These copies drift apart in small ways and are hard to keep consistent. The tests should share one implementation instead.

ReadingJobsTest has a private recursive find that walks a view tree depth first and returns the first view of the requested class. It uses it once, to get the ListView inside the voice-picker dialog's decor view. MediaJobsTest has nearly the same find, and it and CommunityJobsTest also carry their own shown and toast helpers. Those copies already differ: one compares text with equals on toString, the other with contentEquals, and the toast helpers treat a missing view differently. I am moving these helpers into AppHost as static methods so every test uses the same behaviour.

In this file the edit is small. I delete the private find and call AppHost.find on the dialog's decor view. The shared version also walks depth first and returns null when nothing matches, so the list lookup and the click on the picked index should behave as before. I should check that no other caller of find remains in this class, and that the ViewGroup import is still needed. The existing voice-switch test is enough to confirm the ListView is still found.